OutForVentilationAddActivity, which adds and modifies ventilation timers, builds its request chains with one-letter method names (d, q, g, o) and a RxSchedulers helper imported from rxutil. The neighbouring activities import RxSchedulers from other packages, and these names are hard to read and hard to keep building. I want both requests rewritten with the standard RxJava and RxAndroid API, keeping the same loading dialog and the same response handling, so the screen is readable and matches the others.

Today addTime and modifyTime each call a timerService method and then chain d(noDismissdialogLoad), q and g with RxSchedulers.scheduler(), and end with o(new CustomDisposableForJava(...)). From their arguments and position, d looks like doOnSubscribe, q like subscribeOn, g like observeOn, and o like subscribeWith. The names themselves are unclear, and the RxSchedulers import path differs from file to file (rxutil, schedulers, threading, rx). I am not sure those helper packages resolve consistently. The other timer screens get the same rewrite, so this file should follow the same pattern. For the scheduler, I use AndroidSchedulers.mainThread() for both subscribeOn and observeOn, because that is what the sibling files use. I have not confirmed what RxSchedulers.scheduler() returned. Whether subscribeOn should point at a background scheduler instead still needs a look, and I am not settling that here.

The rename only works if noDismissdialogLoad is a Consumer of Disposable, since doOnSubscribe needs one. CustomDisposableForJava must also be an Observer that subscribeWith accepts. I need to check both. The onNext bodies and the error handling stay as they are. A test should check two things for both add and modify. The loading dialog must appear on subscribe and stay up, as the noDismiss variant does. onNext must run on the main thread with the RespMsg, so the existing UI updates still happen.